The car true/false signal screen has lifecycle problems. Its bottom banner ad keeps running while the screen is paused and is never released when the screen is destroyed. After the system recreates the activity, the pager's fragment list can refer to stale fragment instances instead of the ones actually on screen. The ad should pause, resume and release with the screen, and the list should track the live fragments.

At present the activity builds a pager adapter whose getItem returns entries from the fragments list. When the FragmentManager restores fragments after recreation, the adapter hands back the restored instances and never calls getItem. Our list still holds the fresh objects we created, which are not attached, so any code that reaches fragments through the list talks to the wrong ones. Overriding instantiateItem keeps the list in sync: I call super, store whatever it returns at that position, and return it. This is cheaper than trying to look fragments up by tag. One edge case is that fragments must be a mutable list with an entry already present at each index, because set() replaces and does not append. That probably holds, since getItem already indexes into it, but I still need to check.

adViewBottom gets no lifecycle calls today. I'll pause it before super.onPause, resume it after super.onResume, and destroy it in onDestroy, null-checking each time because it may not have been created. In onDestroy I also null out scrollListeners so it drops its references. A test should rotate the screen and confirm the list holds the attached fragments.